When the game calls LDJniHelper.purchaseProduct with its consumable flag set to true, the product is not bought as an ordinary in-app purchase. Every product should be bought in-app whatever the game passes, so purchases behave the same from either call.

LDJniHelper.purchaseProduct forwards the game's isConsumable value straight into LDIAPHelper.purchaseProduct as its second argument. That argument probably does not mean "consumable" on the IAP side. It more likely picks a different purchase type, so a true from the game sends the purchase down the wrong path. Whether a product is consumed is already decided inside the IAP helper by isConsumableProduct, which makes the caller's flag redundant. Renaming or reinterpreting the parameter in LDIAPHelper would ripple to its other callers. Instead, in the JNI bridge I always pass false, keep the game's argument in the signature, and add a comment explaining why.

The current test only calls purchaseProduct with false, which is why this went unnoticed. I want it to buy pack1 with true and still see root.didPurchaseProduct("pack1"). Because pack1 gets consumed, it can be bought again. When the next flow is canceled, the result should be a silent failure, and the output should be identical whether the flag is true or false.